In VolumeGroupsApi, every method that builds request headers from the caller's argument map stores the converted header value in a local variable named `parameterToString`, which is also the name of the `apiClient` method that produces it. A line like `parameterToString.trim()` next to `apiClient.parameterToString(value)` is easy to misread and makes searching for real calls to the method noisy. Please give this variable a plain, descriptive name in every one of these header blocks. Nothing else should change: which headers are skipped, blank-value filtering, and the values that get sent must all stay the same.

Each operation in VolumeGroupsApi has the same header-building block. It iterates `argMap` with `forEach` and skips any key whose lowercased form is in `headersToSkip`. It converts the value with `apiClient.parameterToString(value)` and keeps it in a local called `parameterToString`. The header is added to `headerParams` only when that local is non-null and not empty after trimming. The add call then converts the value again through `apiClient.parameterToString(value)`, not through the local.

The trouble is the local's name, not its behaviour. Java allows a variable and a method to share a name, but here the variable is named after the call it is assigned from, in the same statement. When I read the null-and-blank check, I have to stop and confirm that `parameterToString` there is the stored string and not some static or instance method call. Searching the file for `parameterToString` also returns every use of this variable as well as the real conversions, which is what the task is about.

I'm renaming the local to `stringValue` in every block. That describes what it holds and no longer matches any method name. The repetition suggests bigger refactors. I could pull the whole block into one private helper, or pass the local to `headerParams.add` so the value is converted only once. Both are reasonable, but the helper changes the shape of every operation method. Reusing the local changes which expression feeds the header, even though the result should be the same. I want this change to be a naming change that a reviewer can check at a glance, so I leave the add call as it is.

The one real risk is scope. The variable is declared inside a lambda, and Java does not let a lambda local reuse the name of a local or parameter in the enclosing method. If any of these operation methods already declares `stringValue`, the rename won't compile. I need to check every enclosing method for that name, not just the first few. The rename must also hit every occurrence. If it's applied to the declaration but not the check, the old name would resolve to nothing and fail compilation, which at least makes a partial edit obvious. The explanatory comment in the first block about `add` appending rather than replacing stays where it is; it talks about header behaviour, not the variable.

Nothing outside this file depends on a lambda-local name, so no other code needs updating. The filtering keeps exactly the same conditions: header keys compared in lower case against `headersToSkip`, null values dropped, and values that are empty or only whitespace dropped. Values are still added with `add`, so keys that differ only in case still produce one header with two values.

Because this should change no behaviour, the useful tests pin down the header output the renamed code produces. A test should show that a header named in `headersToSkip` is left out whatever case the caller uses. A null value and an all-whitespace value should produce no header. A normal value should appear as given. Two keys that differ only in case should give one header with both values. If those tests already exist, they should pass unchanged. If they don't, adding them for at least one operation is worthwhile, since every block is identical.